In EmailsActivity.initView, the scanned text is held in a local named getText. That name reads like a getter call, not a string, so the emptiness check and the link and email extraction are harder to follow. Rename the local to describe its contents. Behaviour must not change.

In initView, the string from App.getScnnedText() goes into a local called getText. That local is checked for null or blank, which triggers callDialog, and is then passed to StringUtils.pullLinks and StringUtils.findEmails, with links added first. The name suggests a function, which makes lines like pullLinks(getText) look odd. I'm renaming it to scannedText, the same name I'm giving the matching local in PhoneActivity, so the two screens read alike. This is a rename only. The null check, the trim comparison, the links-before-emails order and the second dialog when EmailList stays empty all stay as they are.

I'm leaving the misspelled getScnnedText alone. It lives on App and probably has other callers, so renaming it is a separate job. EmailList's capitalised name is also out of scope. No new test is needed, but existing checks that blank text shows the dialog and that links come before emails should still pass.